Two casts of PresentValue in ChainFunction read a field named `reference`. The optional type now names its held field `value`, so the hotword fallback path and the Geller decryption path need updating. Both paths should again unwrap the present value and behave exactly as before.

In ChainFunction, case 10 gets the fallback model loader from `fallbackLoader` on the HotwordResourceManager target and calls `loadForLocale("en-US")`. The Geller reader branch gets its SnapshotDecryptor from `reader.decryptor`. Both cast to PresentValue and read `.reference`. The comments next to them say each optional must be present there, so the cast is deliberate. Other paths check absence first, so that should stay as it is. Only the field name is stale. The held object is now read as `value`, so these two sites have to use that name.

I am keeping the direct field read and the casts rather than switching to an accessor or an absent check. That keeps the change to a rename with no change in behaviour. I still need to grep for any other `.reference` reads on PresentValue elsewhere. A test should check that a present fallback loader gets `loadForLocale("en-US")`, and that a present decryptor is the one used to decrypt.